The audio downloads screen still refers to the support library and the ads SDK through short, unclear names: the activity extends `e`, the dialogs use `d.a`, and the ad code uses `c_2`, `a_2` and one-letter methods. Nobody can tell what a call like `builder.a(true)` or `adView.a(...)` does without digging through the library. I want this screen, and the other activities written the same way, to use the public names of the support library and ads SDK. The ad behaviour, the long-press options and the delete confirmation should stay exactly as they are today.

Today the class extends `e`, which plays the role of the support library's AppCompatActivity, and builds its dialogs through `d.a`. On the ads side, `c_2` is built with `new c_2.a().a()`, loaded with `adView.a(...)`, and observed with an `a_2` listener that overrides `d()`, `a()` and `a(int)`. The behaviour is clear enough from the bodies and comments. One callback reissues the same request object every time it fires. Another makes the ad view visible. The int-taking one does nothing. I want the same behaviour spelled with AppCompatActivity, AlertDialog, AdRequest.Builder, `loadAd`, and AdListener's `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`.

The risky part is the dialog builder, because one short name stands for several real methods and only the argument types tell them apart. With a single String, `a` is the title and `b` is the message. With a String and a listener, `a` is the positive button and `b` is the negative one. With a boolean, `a` is cancelable. With the items array and a listener, `a` is setItems. With no arguments, `b()` is create. I map each call by its arguments, not by its letter. The options dialog keeps its title, item list, cancelable flag and a negative cancel button. The delete confirmation keeps title, message, cancelable, a positive yes that deletes, and a negative no that cancels.

I am deliberately doing a straight rename and not the other routes the code invites. I could add thin wrapper classes that keep the short names working, but that hides the problem instead of fixing it. I could also move to AndroidX, but that is a larger migration than this calls for, so the imports stay under android.support.v7. Reusing the single AdRequest on reload stays as it is. The comment over the listener is reworded to name the real callbacks, so it keeps describing the code.

There are two overridden methods between these callbacks whose names I have not pinned down yet. They have empty bodies, and they probably need renaming to real AdListener methods as well, or `@Override` will fail. I still need to look at those before I consider this file done. The `final` modifiers on the overrides can stay; AdListener's methods are public and overridable.

Other activities follow the same pattern and need the same treatment, or the build will be half-converted. Download_Activity is the near twin of this one. Reverse_Activity and Mp3_Converter_Activity also use the ffmpeg wrapper and RangeSeekBar under short names. Those get their public names too: FFmpeg, LoadBinaryResponseHandler, `setRangeValues` and OnRangeSeekBarChangeListener. Their showUnsupportedDialog-style chains need the same argument-based mapping. The chain there also has an argument-free `.a()` call, and I need to check what it stands for.

For verification, compilation does most of the work. Every `@Override` now has to match a real AdListener method, and every builder call has to resolve to a real AlertDialog.Builder method. Beyond that, I should check by hand that a long press shows the options dialog with the title and the cancel button. Share is index 0 and delete is index 1. Confirming yes removes the file at `filePaths[position]` as captured before the dialog, and choosing no leaves it alone. On the ad side, the view becomes visible after a load and a reload happens after the ad closes.